Every launcher test that starts home has to discard the start helper that a first start opens over home before it can check what home itself starts. Tests that forget this assert against the wrong intent. Starting home for a test should hand back a home with that helper already cleared.

Right now StartLauncher.startHome just returns the settled HomeActivity from startHomeController().get(). On a first start, home opens a start helper over itself. That helper sits first in Robolectric's queue of started activities. So every caller, including the widget tests here and the gesture, drawer, swipe, toggle, apps, owner/guest and picker tests, calls shadowOf(home).getNextStartedActivity() right after starting, and only some of them comment why. That is repeated boilerplate, and a new test that leaves it out reads the helper intent where it expects its own.

I'll pop that intent inside startHome and document it there, then drop the manual call from every caller. I'll leave startHomeController unchanged. Its callers drive the later lifecycle themselves and may want to see the helper, so any that currently pop it should be checked. A test should pin down that the first intent read after startHome is the one the test's own action causes, not the helper.